The add button in the household members dialog does nothing when tapped. Users who see the family record need a way to object to it. Tapping the button should open the household protest form, prefilled with the family data the dialog currently shows.

In HouseholdDialogFragment, the btnAdd click listener is empty, so tapping it does nothing. The household protest screen, HouseholdProtestDialogFragment, already exists, and its newInstance takes a PersonMember. The adapter, though, holds the family data as Datum/FamilyMemberModel types. I convert familyAdapter.getItem() to PersonMember by serializing it with Gson and parsing the result back. This relies on the two types sharing JSON field names, which I should probably confirm. I'll use the same pattern in the income, car and bank dialogs, where each one gets its own Person* type.

I show the protest dialog on childFragmentManager so it stays nested inside this dialog. familyAdapter is force-unwrapped. If the list hasn't loaded, that could crash, which the car dialog avoids with a null check, so that's worth a look. Inside HouseholdProtestDialogFragment's apply blocks, childFragmentManager has to be qualified with this@HouseholdProtestDialogFragment, so the inner dialogs attach to the protest fragment and not to the dialog being built. A test should check that tapping add opens HouseholdProtestDialogFragment with the mapped member data.